The network setup for the news client in the `di.network` package does not build against the real libraries. It calls single-letter methods named `a` and `b` on the OkHttp request and client builders and on the signpost OAuth consumer, and none of those methods exist in those APIs. It also reads the base-URL string id from an `AppResources` holder instead of the app's generated resources. The module should compile against the actual OkHttp, signpost and Android resource APIs. Its behaviour must stay the same: the same headers, interceptor order, OAuth signing, 10 MiB cache and base URL.

Right now the interceptor in `NetworkModule3` rebuilds each request. It calls `a("Cookie", …)` and `a("User-Agent", …)` on the request builder, then copies the method and body back. The client builder gets the header interceptor and then a `SigningInterceptor`, both through `a(...)`, and then `.cache(myCache)`. The `OkHttpOAuthConsumer` has `a(a(), b())` called on itself. What those `a`/`b` names are meant to be is unclear, but from how they are used they have to be the header setter on `Request.Builder`, `addInterceptor` on `OkHttpClient.Builder`, and the token getters and setter on the consumer. The Retrofit base URL reads `AppResources.StringIds.NEWS_BASE_URL`, which should be the generated `R.string.NEWS_BASE_URL`.

For the headers I am choosing `header` over `addHeader`. `header` replaces any existing value, so each outgoing request carries exactly one Cookie and one User-Agent even if the caller already set one. That fits an interceptor whose job is to stamp these values. For the consumer I am using `setTokenWithSecret(getToken(), getTokenSecret())`. This probably just re-applies whatever token the consumer already holds, and I am keeping that rather than changing what gets signed. The interceptor order stays the same: the header interceptor comes first, then signing, then the cache.

The same pattern shows up in `WeatherModule`, `OkHttpClientFactory`, `NetworkModule`, `NetworkModule2` and `HttpClientModule`. Those need the same renames, and `WeatherModule` and `OkHttpClientFactory` need the same switch to `R.string`. Where they refer to `AppUtils.Helpers`, that has to become `AppUtils.Companion`. Any other users of `AppResources` still need checking. A test should pin down that an intercepted request has a single Cookie and a single User-Agent with the expected values, that the method and body pass through unchanged, that the signing interceptor runs after the header interceptor, and that the Retrofit base URL comes from the resource string.